The combat code that resolves missile hits has fallen out of step with the bullet config model and the game assets API. It still reads an effect name and a "kind" from the bullet config and asks the assets for a small font. None of these match what those classes now offer, so hit handling cannot build. I want every hit handler to read the hit effect, damage type and sound from the config fields the loader actually fills. The floating heal number should use the font the rest of the UI now uses. Combat behaviour should otherwise stay as it is.

Every hit handler in CombatSystem starts the same way. It fetches the MissileInfo payload for the source, reads `bullet.config.effectName` to get the effect string, and branches on `bullet.config.kind`. The 0, 4 and 8 style cases then pick damage, nets or heals. The heal path also spawns a green "+N" label using `assets.smallFont()`. The bullet config class declares `hitEffect` and is being moved from `hitSfx` to `sound` in the same set of changes. So the names CombatSystem uses no longer line up with the model, and the code cannot compile against it.

The cause is a naming drift. The config fields were named after the data (`hit_sfx` feeds the sound, and there is a `hitEffect` string). CombatSystem kept older names. `bullet.config.sound` already reads correctly once the Bullet field is renamed to `sound`, so the sound calls need no edit. The effect string becomes `hitEffect`. The branch value becomes `damageType`, which I expect the config to expose as an int, since the switches compare it to integer cases. I still need to check that field's declaration and how it is parsed. The font call becomes `getBubbleFont()`, matching FishLevelPanel, which also moves its experience label off the small font onto `getBubbleFont()`.

I considered adding `effectName` and `kind` aliases, or a `smallFont()` wrapper, so CombatSystem could stay untouched. I'm rejecting that. It would leave two names for one value on a serializable config, and the JSON reader only fills the real fields, so an alias could silently go stale. Renaming the reads in CombatSystem is mechanical, keeps one source of truth and changes no logic.

The edge cases are the existing ones, and they must survive the rename unchanged. In the handler near the end of the file, the effect is spawned only when `effect != null` and the sound only when `bullet.config.sound != null`. In other places `EffectType.valueOf(effect)` is called on the string, so a `hitEffect` that doesn't match an enum constant would throw there. That depends on data, not on this rename, but it is worth knowing. In the net handler, `damageType == 4` still pushes a fresh SEALING_NET on every hit without looking up an active net. In the vulnerability handler, `damageProtector` still runs before the switch, so the kind 8 heal uses the reduced value. The comments that say "kind 4" and "kind 8" now mean the `damageType` value; they remain accurate enough, though I may reword them.

Beyond this file, other callers probably still use the old config names and need the same treatment. SpawnAlienSystem is already moving to FishConfigs lookups, ComponentRegistry to `getBattleFish`, and HuntMissionPanel to `q1`/`q2`. A project-wide search for `effectName`, `.kind`, `hitSfx` and `smallFont` should catch anything left. I also need to confirm that `getBubbleFont()` exists on GameAssets with a return type `EntityFactory.createLabel` accepts.

A test should pin down behaviour, not names. Build a config with `damageType` 4 and check that a hit pushes a SEALING_NET state onto the target's stack. A null `hitEffect` in the last handler should skip effect creation without throwing, and a null `sound` there should skip playback. A heal hit in running state should create a label with the bubble font and a "+" prefixed integer. Finally, check that the config's hit sound is read from the `hit_sfx` JSON key into `sound`.